The library reads "now" through several differently named time helpers, and it is unclear whether they all apply the ticket server's time offset. Cart expiry, ticket validity and category availability should all use one server-corrected clock, so they agree with each other and with the server.

In this class, isNotExpired takes "now" from TimeUtils.getCurrentTime() and compares it with lastUpdatedInCart. According to the comments, a product is expired if it was never stamped or if its stamp is more than 300000 ahead of now. updateLastUpdatedInCart sets that stamp from the same getCurrentTime(). Other parts of the code use currentTimeMillis() or now() instead. The shared clock adds the offset stored in the time preferences to device time, so I move every caller onto its single server-corrected millisecond method.

The stamp and the check have to change together. If they read different clocks, the offset would push the stamp ahead of or behind "now", and a fresh product could look expired or stay valid too long. The offset is probably loaded through init, and until then it is probably zero. The ticket queries, getExpired and queryFiltered, FutureStatus, and category filtering change in the same way. A test should set an offset, stamp a product and confirm it is not expired. It should also confirm that a product with no stamp is expired.